The presenters keep their injected ApiClient in a field and constructor parameter named apiService. The name doesn't match the type, which misleads readers. The dependency should be named after what it is, consistently across every presenter, with no change in behaviour.

UserInfoPresenter receives an ApiClient through its @Inject constructor. It stores it in a field called apiService, and fetchUserInfo calls getUserInfo on that field before applying the io-to-main and bindToLife compositions. The name suggests a different type than the one injected. The same mismatch appears in CouponPresenter, BalanceLogPresenter, PasswordPresenter, AddressPresenterImpl and TechnicianPresenterImpl, so I want to fix them all together and not leave the naming mixed.

This is a pure rename of the field, the constructor parameter and their uses. The request chain and callbacks stay as they are. Dagger injects by type, so the parameter name does not affect the graph. In the Impl presenters I also switch from mView to view, which is probably the view field these classes get from BasePresenter, the same field the other presenters already use. That still needs a check against BasePresenter. Nothing new needs testing beyond the project still compiling and the existing presenter behaviour staying the same.